When a statement runs past the configured time limit, our custom performance interceptor reports it with its own hand-written IllegalStateException. The failure should instead be raised through MyBatis-Plus's standard assertion path, so slow-SQL errors look the same as other MyBatis-Plus failures and callers handle them consistently.

In the non-logger branch, CustomPerformanceInterceptor prints the formatted SQL to System.err. If overtime is set, it then throws a plain IllegalStateException with the message " The SQL execution time is too large, please optimize ! ". That is a one-off exception type. MyBatis-Plus already ships an Assert toolkit, and its own interceptors probably fail this way too. I will replace the if/throw with Assert.isFalse(overtime, ...) and keep the message text exactly as it is, so log searches still match. The print happens before the check, so the ordering stays the same.

The main side effect is that the thrown type probably changes to MybatisPlusException. Any caller or test that catches or expects IllegalStateException needs a look. A test should pin down three things. With overtime true, an exception with the same message is raised after the SQL is printed. With overtime false, the result is returned untouched. The logger branch behaves as before.